The test comments in CathyJaneTest still point at a design document by job number: "Job 11" through "Job 16", plus the "(jobs 11-16)" note in the class comment. Anyone reading the tests without that document gets nothing from these labels. Sibling test classes and GameCanvas carry the same kind of references to jobs, design sections and slips. I want these tests to describe themselves in plain terms, so they stand on their own and stay correct when that numbering drifts or disappears. Test behaviour must not change.

CathyJaneTest's class Javadoc lists its subjects: Cathy's modes, crates and shield, Jane's throw, Alice's strike and switching, and the crate and beam rules. It inserts "(jobs 11-16)" after "switching", before the crate and beam rules. Most test methods also carry a one-line Javadoc such as "Job 12." or "Job 13, front shield." The method names already say what each test checks, for example frontShieldDeflectsTheEnemyShot and poundCyclesHeroinesSkippingInactiveOnesAndOnlyTheActiveOneMoves. So these comments add only a cross-reference to an external numbering that a reader may not have.

The smallest honest fix is to delete the job tags. I will drop the parenthetical from the class comment and remove the per-method "Job N" Javadocs entirely. I could rewrite each comment into a sentence describing the test, but that would just repeat the descriptive method names. For "Job 13, front shield" and "Job 13, overhead shield", the qualifiers only separate two tests that their names already tell apart.

The same cleanup belongs elsewhere for consistency. DoorLeverTest, MovementTest, ItemTest, IntroTest and FoeTest have class comments citing jobs, design sections or slips. FoeTest bakes "job17" or "slipS1" into some method names, which should lose those prefixes. GameCanvas has comments pointing at design sections. Renaming test methods in FoeTest is the one change that touches identifiers, so I need to check that nothing else refers to those names. Probably nothing does, since JUnit discovers tests by annotation. In this file nothing executable changes. The existing tests just need to compile and pass as before; no new test is needed.